Every edit-screen listener and runnable has to cast the activity's binding to EditFragmentBinding before touching editPager or other views. This repeated cast is noisy and hides type errors until runtime. The binding should be usable directly, with tab switching behaving exactly as it does now.

OutfitTabCheckListener casts activity.binding to EditFragmentBinding before calling editPager.setCurrentItem: page 1 when idSize.id is "自定义尺寸", otherwise page 2 after logging "换装" and tracking the click. The cast is probably needed because the activity declares binding with a more general type, even though it only ever holds the edit-fragment binding. The same cast is repeated in SpecTabCheckListener, BackgroundTabListener, SizeTabCheckListener, BackgroundColorCallback, EditReadyRunnable, TouchToggleListener and PreviewLayoutRunnable.

I would rather give the binding field its concrete type where it is declared than add a typed getter next to every cast. Each call site then reads activity.binding.editPager directly, and the now-unused EditFragmentBinding imports go away. That declaration still needs to be checked and changed, along with anything else that assigns or reads it. Behaviour must not change. A test should confirm that checking the tab selects page 1 for a custom size and page 2 otherwise, that tracking fires only in the non-custom branch, and that trackViewOnClick still runs on uncheck.